Round-tripping SDO data objects through XML corrupts unset properties. Properties written out as empty elements come back as set, and many-valued data lists come back wrong. A reference to a list item that is written later in the document is not resolved. Loaded objects should equal the originals, with unset properties still unset and forward references pointing at the same list item.

In the test schema, Order has only data and containment properties: no, note, items and main. Nothing in it can be a non-containment reference, so the case where a reference points at an item deserialized later is never tested. I want a pick element of type xsd:IDREF with sdoxml:propertyType='b:Item', and the sdoxml prefix has to be declared on the schema root. The test can then set pick to the second of the items, save and load, and assert that the loaded pick is the same instance as the loaded items.get(1). This only works if the deferred path in SdoFormatDataObjectSerializationHandler can find the target later, so it records a __refid on the node before registering the synchronization. Whether that lookup happens by __refid still needs a look in the synchronization code.

The other half is sparse objects. Today DefaultUnmarshallingNode.isNeedSet always returns true, so an empty element marking an unset property gets set into the parent. A node with no text, no children and only marker attributes should not be set. In JavaFormatDataObjectSerializationHandler, an unset many-valued data property carries "empty" in __isNullOrEmpty, has no __index, and must not be forced to the item class. The tests should check that isSet is false after a round trip and that EqualityHelper reports the copies as equal.